Confirmation dialogs across the process screens compare the return of Mensagem.exibirMensagem against a bare literal 1 to detect a "no" answer. Each one needs a comment to explain what 1 means. The check should say plainly that it means "No", so readers don't have to decode magic numbers.

In SFP0105P2, the copy of the accounting spreadsheet asks "Confirma cópia da planilha contábil?" and returns early when Mensagem.exibirMensagem with TipoMensagem.QUESTION yields 1. A comment above it explains that 1 is the negative answer. The same pattern repeats in many other screens, each with its own comment. The value matches JOptionPane.NO_OPTION, which is 1, so comparing against that constant keeps behaviour identical while making the intent readable. That assumes Mensagem returns the JOptionPane result unchanged, which I should confirm in Mensagem.

I'm keeping the equality against "no" rather than switching to "not YES_OPTION". The current check lets any other result, such as a closed dialog, fall through to the copy. Changing that would alter behaviour, which isn't the goal here. The only other edit is importing javax.swing.JOptionPane. No test should see a difference: a "no" answer still aborts, and any other answer still proceeds.